The web API's storage calls have names that don't say what they do. Saving an edited auto-reply rule, and toggling a rule on or off, both read as if they delete the rule. The message-analytics endpoint seems to fill its totals from things like a "max id" or "latest id" and to take group summaries from "drafts". Looking up a reply tag by its id calls something named as a lookup by name. I want every call named for what it actually does, with no change in behaviour, so that nobody reading or changing this code is misled.

When a rule is saved with a non-zero id, and when its active flag is toggled, the server calls `repository.deleteEntry(rule)`. The DAO implementation behind that name runs `UpdateReplyRuleCallable`, and its own comment says it saves an edited rule while `removeEntry` does the delete. So the behaviour is right and only the name is wrong. A repository forwarding straight through is probably all that sits between the two, but I'll confirm that. Renaming it to `updateEntry` across the interface, the implementation and the repository makes these call sites say what they do.

`getMessageAnalytics` has the same problem, only worse. `countRecords` runs `SELECT count(*) FROM receivemessage`, which counts all received messages, group and direct alike. `countAll` counts every row in `replymessage`. `getRowCount` becomes `countDirectReplies` in the DAO. The rest of the names, `countEntries`, `getMaxId`, `getLatestId` and `loadDrafts`, give no sign that they return direct received counts, group received counts, group reply counts and group summaries. With the old names, nobody can check whether each analytics field is fed the right query. I'll use names that spell out the scope (all messages, direct or group) and the kind (received or reply), so any mismatch is obvious at the assignment. `loadSummaries` already says enough, so it stays.

`findRecordByName` is handed the `id` string from the request, and its DAO parameter becomes `id`. I'm renaming it to `findRecordById`. The string argument and the surrounding try/catch stay as they are, so a tag that can't be found still ends up null and the edit path still copies only the id and active state from the stored tag.

I'm choosing renames over wrapper aliases because aliases would leave the misleading names in place to be used again. The cost is that every caller across the project has to move together: the DAO interface, its implementation, the repository and any other callers, which I still need to look for. Parameter names in those signatures get the same cleanup where they are wrong (for example, `mode` becomes `isFromGroup`, and `conv`/`source` become `startTime`/`endTime`), again without changing the SQL.

Tests should pin down three things. Editing an existing rule keeps the row and changes its fields. Toggling `isActive` keeps the row. Each analytics field matches a hand-counted fixture with both group and direct messages, so a field wired to the wrong query would fail.